Projectile2 still uses the old member names of the shared scene-node and camera classes, which are being renamed across the project. The worst one is `firstChild` on a node: it actually holds the group the node is attached to, the node's parent. Every "remove me from my parent" call therefore reads as if it removed from a child. Projectile2 should use the new names for the parent link, the node position getters and the camera vector getters. Its behaviour must stay exactly the same: the death swap, the detaching in reset, the hit test and the camera-facing check.

Projectile2 relies on its transform node in several places. When health drops to zero, it reads the node's parent from `transform.firstChild`. If that is set and a renderModel exists, it removes the transform from that parent and adds the renderModel in its place. The finish path, the re-arm path and `reset()` all detach the transform with `transform.firstChild.removeChild(transform)`. They do the same for the owner's drawable and for the renderModel, and each call is guarded by a null check. `getLevel`, `getWidth` and `getHeight` return the node's X, Y and Z through `getWorldX/Y/Z`. The hit test builds an inclusive cube around that position, offset by `GameWorld.originX`/`originY`. The camera check takes the sign of a fixed-point dot product with `camera.getDirectionX/Y/Z`.

The real need is naming. A field called `firstChild` that you call `removeChild(this)` on can only be the parent. Anyone reading this class for the first time would get the tree direction backwards. The node class is being reworked so that the parent link is called `group`, the position getters become `getLocalX/Y/Z`, and the camera's vector getters become `getVelocityX/Y/Z`. Flyer, Sprite and PathEnemy are moving to the same names in the same pass. Projectile2 has to follow, or it stops compiling against the renamed classes.

I could leave deprecated aliases on the node and camera classes and migrate slowly. That would keep two names for the same field alive, and the misleading `firstChild` would keep showing up in new code. Renaming every call site at once is purely mechanical, and the compiler lists each site I miss. So I take the direct route and add no shims.

Nothing here should change behaviour, so I need to be careful that only names move. Every null guard stays in front of its `removeChild` call, including the owner-drawable and renderModel branches in both the re-arm path and `reset()`. The death swap still happens only when the parent is set. In the hit test, `GameWorld.originX` still pairs with X and `originY` still pairs with Z. The bounds stay inclusive, `<= hitRadius` and `>= -hitRadius`. The camera test still compares the dot product with `> 0` and calls `launchMirrored(lodModel)` when it is positive. The comment about the squared terms fitting in an int only while |dx| <= 46340 describes arithmetic I am not touching, so it stays.

The other callers move in step. In Flyer, the comment above the position accessors says they return world coordinates "despite the names". Its wording should probably be checked against what `getLocalX` really returns, so the docs don't contradict the new name. I also need to grep the rest of the project for `firstChild`, `getWorldX` and `getDirectionX` on these types. There may be callers beyond the ones I know about.

A test should confirm that the rename changed nothing. When a projectile attached to a group is killed and has a renderModel, the group should end up holding the renderModel instead of the transform. After `reset()`, the transform, the owner's drawable and the renderModel should all have no parent. A point exactly `hitRadius` away on one axis should still count as a hit. A point one unit further out should not. The camera-facing branch should fire only when the dot product is strictly positive.